The pickem shared-slip screen no longer lines up with its layout binding. The view that shows the add-picks count and dismisses the sheet now has a different name in the generated binding, so the fragment still refers to `addToSlipButton` and fails to compile. The screen should build again, and that button should keep working as before: it shows the live pick count and dismisses the slip when tapped.

Today `PickemSharedSlipFragment` uses `addToSlipButton` in three places. It attaches `SlipDismissClickListener`, it sets the pluralized `Add_picks_to_your_entry` text and enabled state in the one-time setup, and it rewrites that text inside the compose block every time `viewModel.picks` emits. The binding's id for that view is now `shareButton`, probably because the layout was renamed, so the old accessor no longer exists. Several other binding and API references in the codebase are being realigned in the same way. I'll point all three uses at `shareButton` and leave the logic alone. Renaming the view id back would just break whatever now expects the new name.

I am deliberately not touching behavior. The text still comes from `getQuantityText` with the current pick count, `closeImageView` keeps its `SlipSubmitClickListener`, and the recompose-driven text update through `binding!!` stays. The dismiss listener moves over unchanged. I should still check for stray references to the old id in other files using this layout. A test should confirm that the button label tracks the picks count as picks change, and that tapping it dismisses the slip.